The request classes no longer build, because they call `WenwoApplication.getContext()` and the application class now exposes its context as a Kotlin property. The nickname-save request in particular has to show its server-error and offline toasts through that property again, with the same messages and the same failure callback.

In SaveNickNameRequest's error handling, an unrecognised HTTP code and a non-HTTP error both call `mResultListener?.onModifyInfoFailed()` and then show a toast. One toast is `R.string.err_common_server`, the other is "Network Offline". Both get their context from `WenwoApplication.getContext()`. From Kotlin the application's context is now read as the property `WenwoApplication.context`, so I switch to that. Adding a Java-style getter back would only hide the mismatch. Each branch keeps its messages, its toast length and its listener call. I change only how the context is read.

The same switch has to happen in RegisterAnswerRequest and MyInfoRequest. Those files also move `Timber.c` to `Timber.d`, RegisterAnswerRequest also moves `BusProvider.getBus()` to `getInstance()`, and PostContentsRequest moves image `.image` to `.url` and adds `!!` on `contentsData`. That last one means the property is probably nullable now, so I should check every caller. A test should drive both failure branches and confirm the callback fires and the right toast text is shown.